The session web views call the web view presenter by different names than it offers: loadPage, onPageLoaded, onPageLoading. They also have no way to report a failed page load. They need those names, and a failed load should show the generic web view error with a working retry.

WebViewPresenter today exposes start(nextUrl, fallBackUrl, requiresAuthentication), onPageFinish() and onPageStarted(). The session web views use their own vocabulary for these calls, so the names do not line up. Nothing in the presenter handles a page load error either. The view interface is being reshaped alongside this, so that showState forwards to renderState and showLoading, hideError and loadWebUrl forward to the session names. I follow the same approach on the presenter side. I add thin aliases that delegate to the existing methods rather than renaming them, so current callers of start and the page callbacks keep working unchanged.

For errors I add onPageError. It calls iView?.showState with QueryErrorType.WEBVIEW_GENERIC_ERROR and a ValueCallback3 whose invoke runs load() and returns Unit, so retry reloads the page. iView can be null after detach, so the safe call matters. A test should check that the aliases reach the same behaviour as start, onPageFinish and onPageStarted. It should also check that onPageError shows the generic error state and that invoking its listener triggers load again.